When a file is too large to load in full, the editor reads only its head. If that head ends partway through a multi-byte UTF-8 character, a perfectly valid file is marked invalid UTF-8 instead of opening as a truncated, read-only preview. Large valid UTF-8 files should open as truncated previews.

At present, loadOpenedFile decodes the loaded bytes with a strict UTF-8 decoder that reports malformed and unmappable input. If decoding fails, the file gets readOnlyReason INVALID_UTF8. An existing comment admits the flaw: when tooLarge is set, the byte buffer is a head cut at some fixed length, so the cut can land inside a character. Decoding then fails and the file is reported as INVALID_UTF8 rather than TOO_LARGE.

A UTF-8 character is at most four bytes, so a cut inside one leaves at most three trailing bytes. When tooLarge is true, I retry the decode while dropping 0 through 3 trailing bytes and keep the first result that succeeds. I considered switching to a REPLACE action, but that would hide real invalid bytes elsewhere in the file. Retrying only at the tail keeps strict checking for everything else. When tooLarge is false there is exactly one attempt, so full files behave exactly as they do now. Tests should pin down two cases: a large file whose cut splits a multi-byte character still decodes with the trailing ellipsis appended, and a file that is genuinely invalid stays INVALID_UTF8.